Two things go wrong around temperature records. When the server returns a reading whose event is just "#" (no medicine and no physical measure), the care chart fails on that reading instead of plotting it with blank medicine and measure fields. When saving a new record, having no baby selected should give the "no child" message rather than failing. A server refusal, or a reply that cannot be parsed, should show the error, dismiss the progress dialog and keep the screen open. The refused record must not be stored locally, or it would show readings the server never accepted.

In CareDataResponseHandler the medicine field comes from the event string split on "#" and taking index 0. Java's split drops trailing empty strings, so an event of exactly "#" gives an empty array and index 0 throws. The event "Paracetamol" (no "#") already works because it yields one element. Passing a limit of -1 keeps the empty pieces, so "#" gives two empty strings. The physical_drop field already appends "#" before splitting. I expect it to come out empty for this event, and the test will confirm that. I'll add a server reading at 10:10 with event "#". It falls within half an hour of the 10:00 reading, so it joins that segment. The expected points become "[10.0=38.5 10.16=38.0]", "yaopin" gains a trailing empty entry, and "physical_drop" becomes "Cold towel,,".

In AddNewRecordActivity the child info is read from a preference chosen by "isChecked". With no baby selected, childInfo is probably left null, and the code goes straight on to build the request from it. A null or empty check that shows child_null_load and returns early is the smallest fix. I prefer it to guarding each later use.

SaveRecordResponseHandler is the bigger issue. When the server answers with a failure it shows addRecord_err, but it then falls through to the same path as success. That path sends message 1 to the handler and calls saveRecordLocally. A JSONException only prints a stack trace before doing the same. So a refused record ends up stored locally. In both failure branches I'll show the error, send message 1 so the progress dialog closes, and return before the local save. I won't finish the activity there, so the user can fix the input and try again.

The test should check several things in order. With isChecked set to 0, pressing save gives the child_null_load toast. With a baby whose id (9) the server does not know, it waits for the addRecord_err toast. Then the activity is not finishing and the progress dialog is not showing. RecordDao has nothing for today under "9". Finally, restoring the known baby lets the existing success path run as before. The small fixes elsewhere go along with this: resetting moveY on touch down, dismissing progress in the unbind handler, and the null check on the email reply content.